Tests that drive the app through this runner spend most of their time sleeping. Each settle call waits out its full budget in real wall-clock time, even after the network calls, Rx work and async tasks have finished. Settling should still give server replies and timers time to arrive, but it should run much faster once the app's background threads have gone quiet, so the suite takes less time.

Today settle(millis) computes an end time from System.currentTimeMillis() and loops until that time passes. Each pass idles the main looper for 20 ms of shadow time, calls follow(), and sleeps 20 ms of real time. So every settle costs at least millis of wall clock, whatever the app is doing. The real sleep is only needed while some real thread could still deliver something. That means an OkHttp call in flight, an RxJava scheduler thread running or parked on a timer, or an AsyncTask running.

I will count the loop by the budget instead of by wall clock, taking 20 off a remaining amount each pass. The shadow time handed to the looper then stays the same as before. After each pass I look through Thread.getAllStackTraces() for busy background threads by name prefix and state. Rx pool threads count as busy when RUNNABLE or TIMED_WAITING, since a timer wait means a delayed emission is coming. AsyncTask threads count only when RUNNABLE. Any "OkHttp http" thread counts at all times. Once five passes in a row find nothing busy, the sleep drops to 1 ms, and any busy sighting resets the count. Counting by budget rather than real time keeps the ordering of looper work the same while cutting the real wait. Threads that are merely WAITING in a pool are idle workers, so they must not count. The closing full idle() stays as it is. A test should check that a delayed Rx timer still fires within settle, and that an idle settle returns well under its budget.